The class keeps the IAB TCF consent data (CMP SDK ID and version, policy version, TC string, purpose and vendor consents, publisher fields, additional consent and so on) in member fields that use the "l" prefix. Elsewhere in this code, "l" marks locals and "i" marks instance members, as with iPubNubFilter and iBillingStatus. This makes setPrefs and getPrefs hard to read, because fields look like locals next to the real local lEditor. Please rename these consent fields to follow the member convention. Behaviour and the stored SharedPreferences keys must not change.

The consent fields sit in the member block next to iPubNubFilter and iBillingStatus, but all of them carry an "l" prefix: lCmpSdkID, lPolicyVersion, lTCString, lAddtlConsent and the rest. In setPrefs, the real local SharedPreferences.Editor is also named lEditor. A reader cannot tell at a glance which names are fields that outlive the call and which belong to the method. One field, lgdprApplies, does not even follow the camel-case pattern of its neighbours. The behaviour is correct. The problem is purely readability and consistency with the file's naming convention.

Today getPrefs reads each IABTCF_* key from the default SharedPreferences into these fields. Ints default to 0 and strings default to an empty string. setPrefs returns early when either the CMP SDK ID or the policy version is 0. Otherwise it writes every field except lAddtlConsent back under the same keys and calls commit. The rename has to keep all of that exactly as it is. I only change identifiers: the "l" becomes "i", and lgdprApplies becomes iGdprApplies so it matches the others. I leave lEditor alone, because it really is a local and its prefix is correct.

The key strings must not change. "IABTCF_gdprApplies" keeps its lowercase "gdpr" even though the field gets a capital G. Those names are defined by the IAB TCF convention, and other components probably read them from the default preferences. Renaming a key to match a field would quietly break consent for anything else that reads it. It would also orphan values already stored on users' devices. The field names and the key names are separate, and only the field names change here.

I could add a separate naming scheme just for consent state, or move these values into their own holder class. That would be a larger structural change with no clear benefit now. The file already has a member prefix, so applying it is the smallest change that removes the confusion. I could also rename only the worst case, lgdprApplies. But leaving the other seventeen fields as they are would keep the inconsistency I want to remove.

Before I finish, I need to search the rest of the class for any other use of the old names. deletePrefsIfOutOfDate comes right after getPrefs and may touch some of these fields, and ad or consent setup code elsewhere in the activity might read the TC string or the gdprApplies flag. Java will refuse to compile if I miss a reference, so a clean build confirms the rename is complete. I also need to make sure no new name clashes with an existing member or with a local in some method. A clash there could silently shadow a field.

No behaviour should change, so a test only needs to show that. It can seed the default SharedPreferences with known IABTCF_* values, call getPrefs and then setPrefs, and check that every key comes back with its original value and type. It should also check that setPrefs writes nothing when the CMP SDK ID or the policy version is 0. It should confirm that the stored key names, including the lowercase "IABTCF_gdprApplies", are the same as before.